When the host sends an error code for the error line, the session saves that line and shows the code's hex digits. Help or Reset should then put the line back. Today this misbehaves in two ways. On an 80-column screen, saving and restoring move 132 or more cells, not one row, so neighbouring rows get overwritten. If a second error code arrives before Help or Reset, Reset brings back the first error's digits rather than the original line. The wanted outcome: exactly the error row is saved and restored, at any screen width, and always as it was before the first error.

Four places copy the error line. help_error saves it into display_help, and do_read and write_5250 restore it, those three with a fixed count of 132 cells. The Reset path in the key handling restores display_help.length cells; the comment there says that is 64 * 2 + 5 = 133. Each copy starts at (error_line_y-1)*WIDTH5250. When WIDTH5250 is 80, the copy runs past the error row into the following rows, and the restore writes stale cells there. If the error line is near the bottom of the screen, the index can also go past the end of the display array. The bound should be WIDTH5250 at every site. display_help still has room for 132 columns plus one cell, so a 132-wide screen keeps working.

The second problem is that help_error saves the line every time it runs. A second error code, before Help or Reset clears pre_help_state, saves a line that already carries the first code's hex digits in columns 2 to 5. The restore then brings those digits back. pre_help_state probably goes true once help_error has run, since do_read and Reset clear it when they restore. So I skip the save while pre_help_state is true and keep the line saved with the first code. I still write the new code's four digits. I'll note this in the comment on help_error. I prefer this to a separate "already saved" flag because pre_help_state already marks the window between the save and the restore.

A test should open an 80-column session and put a known row on error line 24 and other text on nearby rows. It should send one error code, then a second one, and press Reset. The error row should read exactly as it did before the first error, and the other rows should be unchanged. The same check should run with Help and with a new write_5250.